The HC request delegate no longer compiles against the current request and data services or the request-delegate interface it implements. Those contracts now expose some members as getter methods and others as properties, in a different split than before. The class also declares its `create` generic more narrowly than the interface does. Neighbouring delegates (HPC, MA) are being aligned to the same contracts. This class needs the same alignment so the module builds again and HC login, session refresh and Retrofit creation keep working. Its runtime behaviour must not change.

Today `HCRequestDelegate` reads members of `REQUEST_SERVICE` and `DATA_SERVICE` as if each were a Kotlin property or a getter, member by member. It reads `sessionId`, `registerTokenInfo`, `loginRespV3FromCache` and `defaultRetrofitBuilder` as properties and calls `getV3Retrofit()` as a method. The services now declare these the other way round. Session id, register token info, cached V3 login response and default Retrofit builder are getter methods, and the V3 Retrofit is a property. I'll switch each access site to the form the service actually declares. `getServerAddress(type)` is left as it is.

The overrides have the same problem. The delegate interface now declares `getOkHttpClient()`, `getParams()` and `getBaseUrl()` as functions, so overriding them with `val` no longer matches. I'll turn those three into functions with the same bodies. `getOkHttpClient()` still returns null. `getParams()` still returns `hcParaSetInterceptor?.makeParams(HCVersionType.V3)`. `getBaseUrl()` still returns the V3 server address, or "" when `REQUEST_SERVICE` is null. The `logicInterceptors`, `responseUnpacked` and `sessionId` overrides stay properties here, and I'm not touching them. HPC's `getBaseUrl`/`getOkHttpClient` move to functions in step with this, and MA moves `logicInterceptors` to a property, so the split looks consistent across delegates.

For `create`, I'll drop the `T : Any` bound so the signature matches `RequestDelegate.create`. Otherwise the override and the explicit `super<RequestDelegate>.create(type, c)` call would not line up. I'd rather follow the interface than add a bound to the interface, because other implementers already rely on it.

The cached login response is the delicate spot. `getLoginRespV3FromCache()` probably returns a plain or read-only Map type, while `loginRes` is typed `MutableMap<String, Any>`. The choice is between casting at the call site and retyping `loginRes` and everything downstream. `login()` only reads from it, taking "rfSessionId" and "sessionId" and passing it on as the return value. So a cast keeps the change local, and the auto-login branch stays as it is. The cast is unchecked and will fail if the cache ever hands back null. A missing key still becomes the text "null" through `toString()`, which is existing behaviour I'm not changing here. Both branches of `isRefreshSuccess` still read from the cache identically.

In the companion `sessionId` getter, the request service's session id is still preferred when it is non-empty. I'm assuming `getSessionId()` returns a non-null String, since `isNotEmpty()` is called on it directly. If it turns out to be nullable, that getter needs an extra null check. I should confirm that against the service before relying on it. I also need to look over any other callers in this module that still use the old property forms on these services.

A test should pin down behaviour, not just compilation. `retrofit(type, urlType)` must still cache one instance per key, built from the default builder with the type-specific client and server address. `getBaseUrl()` must return "" when no request service is registered. `getOkHttpClient()` must return null. `getParams()` must delegate to the V3 param maker. With `isAutoLogin` set, `login()` must populate `refreshSessionId` and the companion `sessionId` from the cached response. Finally, `create` must still resolve through `RequestDelegate`.